In the order-creation response handling, the order data pulled from the API response is held in a variable named `hot`, which says nothing about what it is. Parameters in the account login dialogs have similarly misleading names. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `OrderCreateDialog`'s success handler, the result of `apiResult.getData()` goes into a local named `hot`. That object is then read for `mainPayData`, `orderMoneyFen`, `orderNum` and `payModel`. The name is unclear and does not say that it is the order payload. Renaming it to `data` fits the `getData()` call it comes from. It is a pure rename inside one try block, so the JSON keys, the optional handling of `mainPayData`, and the calls to `pay.setOrderNum` and `pay.setProductPrice` all stay the same.

The same cleanup belongs in the account dialogs. There, a parameter called `serialNum` actually carries the account name sent as `userName`, so `account` is the better name. The `onFailure` string parameter `v` reads better as `msg`. I am renaming rather than restructuring because no behaviour should change. Compilation and the existing flows are enough to confirm this, and no new test is needed beyond checking that order creation still fills the order number and price.